The product details view model test only covers loading, tracking, retry and add-to-cart. Nothing checks that the details screen actually shows the loaded product. The screen composable and its state mapping are being reworked: it now receives the state and an action callback, and the mapper builds the content state. A broken binding there would go unnoticed. I want a test that renders the real screen over a real view model in the JVM test environment and asserts that the product name and the formatted price, with its asterisk, appear. The existing test must keep passing.

Today the single test builds a ProductDetailsViewModel inline. It uses a real CartRepositoryImpl on the Room database, a faked StoreRepository whose store has country code 276, favourites and details repositories that talk to the mock server, and a PookieEventDispatcher with a recording tracker. It checks that "Product Viewed" is tracked, that "milk" is requested, and that adding a product with minQuantity 2 puts two units in the cart. All of it runs through the view model. No composable is ever rendered.

Two tests now need a view model, so I'll pull construction into a viewModel(pookie) helper and lift app and cart into fields. The existing test passes its tracking dispatcher and the new one uses the default. The constructor also needs a ProductDetailsMapper now, because the mapper builds the Content state. I'll build it from ProductCardDescriptions over the application resources and give it a ProductPresentationMapper for the recommendation cards. Putting that wiring in one place keeps both tests in step with future constructor changes.

For the screen test I'd rather not add the Compose test rule to this Robolectric class. Instead I'll launch a plain ComponentActivity through Robolectric.buildActivity, call setContent with GBLRestaurantTheme wrapping ProductDetailsScreen, and read the semantics tree. I get it from the ComposeView under android.R.id.content, whose child is the ViewRootForTest that exposes semanticsOwner. A small recursive extension on SemanticsNode collects every Text value from the unmerged tree. That way I can assert on visible strings without depending on test tags.

The awkward part is timing in the shared test JVM. Later frames may not arrive, so I'll wait with the existing await helper until viewState is Content before composing. After that I'll drive the main looper through the Robolectric shadow in short idleFor steps, until "Milk" shows up or a 20-second deadline passes. Segment clients left over from earlier tests post runnables to the main looper that throw here. Each looper step therefore goes in runCatching, so those unrelated failures don't abort the test. I'll capture the texts first, then pause, stop and destroy the activity, then drain the remaining tasks the same way. That keeps teardown from leaking into the next test. The assertion runs last, with the collected texts as its message, so a failure shows what was actually on screen.

What the test should pin down: the name "Milk" and the price "1,99*". The asterisk matters. The mapper appends "*" to prices unless the country code is 8, and the fake store uses 276, so this checks the country-based price formatting end to end. The "1,99" figure probably comes from the mock server's product response. I should confirm that fixture before hard-coding it, along with the exact casing of the name.

Other things to keep in mind. ProductDetailsScreen takes the view model, the product id and slug, the navigate-back lambda returning Boolean, several navigation callbacks, and a final showRecommendations flag. I'll pass false for that flag so recommendation rendering doesn't add noise. The new imports cover Looper, ViewGroup, ComponentActivity, setContent, the semantics APIs, Duration, Robolectric and shadowOf. The screen-content and ProductScreen signatures are changing in the same effort, so the test only compiles once those agree.